The add-bill presenter still gets its server base address from the webview package's URL config. Backend URL lookups are moving to the user package so that every caller, bill screens included, reads the address from one shared place. This presenter should follow suit without changing the request it sends.

Right now AddBillPresenterImpl builds a GET request whose URL comes from UrlConfig.getBaseUrl(). It sends it to "api/live/new-detail" with liveStatisticsEnum and type taken from selectedType. Other callers of the base URL are being moved to ApiUrls in app.user: RewardManager, LotteryManager, DetailsPresenterImpl, ComparedFragment and QfqWalletDialog. If this presenter stays on UrlConfig, the project keeps two sources for the same address. That risks drift, and it blocks dropping the webview dependency. I'm not adding a wrapper or keeping both. The other call sites already use ApiUrls.getBaseUrl() directly, so this one should do the same.

The change only swaps the import and the call. The path, parameters and handler stay the same, and WeakHolder still comes from app.webview.callback. I still need to check that ApiUrls.getBaseUrl() returns the same value UrlConfig did, including any trailing slash, since setPath is relative. A test should confirm the request still targets the same base plus "api/live/new-detail" with both parameters.